The home screen's plugin service tiles show no icon: each tile leaves an empty space above its title, so neighbouring entries are hard to tell apart at a glance. Each plugin entry should show the icon for its badge (library, map, wallet and so on), and adjacent tiles should look different.

Today IconResolver.resolve takes a custom entry's icon name, such as "Link" or "Filled.Link", and looks up the Material filled icon of that name, caching the result. It returns null when the name is null or empty. Home builds plugin entries as CustomServiceEntry with a null icon name, so those tiles fall back to the blank 28 dp box. A plugin entry's icon is a BadgeInfo value. The simplest route is to pass the badge's name ("LIBRARY" and so on) as the entry's icon name. resolve then checks that name against the BadgeInfo entry names before the Material lookup and returns the badge's icon. Badge names are all caps, so they probably will not collide with Material icon names. Doing this is better than adding a separate icon path to the entry.

Several other pieces have to change with it. Home needs to pass it.icon.name. A new BadgeIcons maps each badge to an icon: TIMETABLE reuses the timetable tab's il3.s(), and every other badge gets a solid placeholder shape in its own colour. ServiceTile must draw "Placeholder." icons untinted so their colours show, while other icons keep LocalContentColor. A test in native graphics mode should check that each tile's icon pixel differs from the surface just above the title and from the previous tile's icon.